The emode command-dispatch code carries needless clutter around its gating checks: boxed Boolean locals set to a default and then overwritten, ternaries that only return true or false, a helper object created inside a bare block, and declarations split from their assignments. The request is to tidy these checks so they are easier to read and maintain, with no change to which commands get blocked or prompted for a password.

In checkEmodeClose the code declares a boxed Boolean bRet as false, then declares nEmodeEnableFlg, then opens a bare block just to create a ZteSystemPropertiesInterface and call checkOpenEmode(context). After that it sets bRet with a ternary that turns a boolean into true or false. checkSecondPassword has the same shape. It seeds a Boolean with true that is never read, returns early on "none", reads persist.sys.emode.secondlock with a default of 1, and ends with another redundant ternary. None of this is wrong, but the boxed Boolean, the scoping block and the dead initial values make a reader wonder whether they matter. I'll put each call inline where it is declared and use a primitive boolean built straight from the comparison.

Behaviour has to stay the same. The closed check must still be exactly equal to 1, and the lock must still be on for anything other than 0, with an unset property still defaulting to 1. The "none" early return must come before the property read. A primitive boolean also removes the unboxing in the later if (bRet). The same cleanup is going in elsewhere, where fully qualified android.provider.Settings and android.os.SystemProperties calls become short names, so those files probably need their imports checked. A test should cover checkOpenEmode returning 1 compared with other values, and the secondlock property at 0, at 1 and unset.